Deleting a live folder whose recorded length is empty (null) breaks the step that subtracts the folder's size from its owner's storage total. Such a folder should count as zero, so the deletion and the rest of the cleanup still go through.

In FileStatusManager, when the entry is a live folder (getIsFile() == 0), the code passes fileInfo.getFileLen() straight into userDao.updateSubtractFileSize. It then collects the sub-entries through dirFileInfoUtils.queryAllSubInfoList and removes them from movingFiles. Folders can probably end up with no file_len, for example ones made by createDir that never had a size written. If updateSubtractFileSize takes a primitive long, unboxing null throws before the sub-list cleanup runs. If it takes a boxed value, the SQL subtraction probably yields NULL. Either way the user's total or the movingFiles bookkeeping goes wrong.

Treating null as zero at the call site is the smallest fix. It keeps the existing rule: only a live folder's length is subtracted, and recycle-bin entries and plain files leave the total alone. Making the DAO tolerate null is another option, but its other callers still need a look first. A test should delete an empty, freshly created folder and check two things: the call succeeds, and the owner's total stays the same.